The presenter factories import Dagger's `Factory` and `javax.inject.Provider` under the odd aliases `Factory2` and `Provider3`. That makes the signatures harder to read and search, and it doesn't match normal Dagger factory style. The factories should refer to these types by their real names. Behaviour, public signatures and the `create` entry points stay as they are.

`MainThreadPresenterFactory` holds two providers, one for `ReservationTypeCountdownInteractor` and one for `Scheduler`. Each `get()` builds a fresh presenter through `newInstance`. The providers are declared as `Provider3<...>` and the class implements `Factory2<MainThreadPresenter>`, both being import aliases. The numbered suffixes are unclear and serve no purpose here. I want plain imports of `dagger.internal.Factory` and `javax.inject.Provider`, used in the constructor, the supertype and the `create` companion function. The types are the same, so callers and the `@JvmStatic create` are unaffected.

The same pattern appears in other presenter factories, so I'll sweep them together. There is one trap. `PanelPresenterProvider` and `HintPresenterProvider` declare `companion object Factory`, and that name would shadow a plain `Factory` import. In those two files I'll drop the `Factory` import and write `dagger.internal.Factory` fully qualified in the supertype. This file's companion object is probably unnamed, so the plain import works here, but I should confirm that. The build is the real check that everything compiles and that any existing factory tests still pass. No behaviour test is needed.